The location-selection observer that loads an item's children is written against types and methods with short names whose meaning is unclear: an interface called v_2, a parameter type z.b.z.b, callbacks named b and c, and a probe helper f.a. Nobody reading it can tell that it is a single-result reactive observer or what each callback does. It should be expressed against the real RxJava and JaCoCo APIs, with the standard callback names, so the code is readable, type-checks against the actual libraries, and matches the sibling observers being cleaned up the same way.

Right now SelectLocationItemObserver implements v_2. Its b(Object) callback casts the value to a List, dismisses the progress bar and updates the breadcrumb trail. Its c(b) callback shows the progress bar and hands the subscription handle to the activity's composite disposable through another method called b. The coverage probes come from f.a with a fixed id, a class path string and a probe count of 11. From the shapes I can map these: v_2 is io.reactivex.SingleObserver, c is onSubscribe taking a Disposable, b with one value is onSuccess, the composite's b is add, and f.a is Offline.getProbes from the JaCoCo agent runtime.

I rename in place rather than adding an adapter layer over the unclear types. A wrapper would keep the confusing names alive and add indirection. The @Override annotations then do useful work, because the compiler confirms that onSuccess and onSubscribe really match SingleObserver. I leave the probe id, class path string and count exactly as they are, so coverage data still lines up. The error callback later in the class probably also needs renaming to onError with a Throwable, and I still need to check it.

The same mapping must be applied in SelectLocationListObserver, SearchResponseObserver, LocationsLoadObserver and SearchLabelViewAdapter. In SearchLabelViewAdapter, t becomes Single and the k(...) call becomes observeOn on the Android main thread. A test should check that onSubscribe shows the progress bar and adds the disposable to the activity's composite. It should also check that onSuccess with a list dismisses the progress bar and extends the breadcrumb with this item.